Banner, insert interstitial and draw express ads each keep their own copy of the same listener field, show method and show/click/dismiss callbacks, so every DSP wrapper reports these events in a slightly different way. Banners also lack a standard way to report a failed render or to describe themselves for load tracking. One shared shape is wanted, so that wrappers behave the same and the mediation layer can track banners like other ads.

Today MMBannerAd extends MMBaseAd directly. It holds its own mActionListener, sets it in show(AdBannerActionListener), and declares AdBannerActionListener with onAdClicked, onAdShow, onAdRenderFail and onAdDismissed. Wrappers call the listener directly and have to null-check it each time. The insert and draw express ad types probably repeat the same pattern. I am pulling the listener field, show(L) and notifyAdShow, notifyAdClicked and notifyAdDismissed into a generic MMActionAd<L extends ActionListener>. MMBannerAd then only adds onAdRenderFail, with a notifyAdShowFailed helper that checks for null. Making the base generic keeps show() typed to each ad's own listener, so banner callers still pass an AdBannerActionListener and get no looser type.

MMActionAd adds an abstract getDspName, and the banner adds an abstract generateTrackAd returning DspLoadAction.DspAd. Every concrete banner wrapper now has to implement both, and any code that still touches the old fields directly needs a look. Tests should check that show, click, dismissal and render failure reach the listener in order for each DSP, and that calling a notify helper before show() does not throw.